When the avatar editor switches type list models, its observers on the previous model are sometimes not cleared. In particular, reselecting the same model leaves its old subscriptions in place while new ones are registered. Observers should always detach from the previously shown model before re-attaching.

In the default branch of ObserverCallback, the code reads the previous model from avatarEditFragment.viewModel.currentType.d(). It calls l on actionEvents, itemChanges and itemActionEvents only when that value is non-null and differs from the incoming typeListViewModel. The problem is probably that currentType already holds the new model by the time this observer fires. So "previous" is really the new one, the identity check skips the removal, and the registration that follows stacks duplicate observers. The same thing happens when the user truly reselects the same model.

I'll take the model that is actually on screen from the fragment's itemAdapter instead. When that adapter is a ColorAdapter, its viewModel is the model shown until now. I'll drop the inequality check so that any existing previous model is cleared, including the same one, before its streams are registered again. If the adapter is not a ColorAdapter, previous stays null and nothing is removed. It still needs a look whether a non-colour adapter can ever be showing a model whose observers need clearing.

A test should select a model, select it again, and check that one emission reaches the fragment exactly once. It should also switch between two models and confirm the old one no longer delivers events.